When a user takes a photo from the image picker and Android destroys the activity in the background (low memory, "don't keep activities", rotation), the path of the captured photo is lost. On return, the new picture cannot be found and the selection fails. The path should survive recreation.

SelectImageActivity keeps the target file for a camera capture in the field imageFilePath. It is probably set just before the camera intent launches and read when the result comes back. While the camera app is in front, the system may kill and recreate this activity. onCreate then builds a fresh instance, and imageFilePath is null when the result arrives. I still need to check that onActivityResult reads the field, but that seems the likely path.

The usual fix is to write imageFilePath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do the restore before initData and initView, so anything that reads the field sees the value. A null path simply round-trips as null. A persisted preference would be heavier and would leak across sessions. A test should recreate the activity between launching the capture and delivering its result, and check that the same path is used.